If a user opens the destination chooser normally and then opens a designer's invitation chooser on top of it, coming back leaves the first chooser broken: tapping the "国外" (foreign) tab no longer turns its pager to the foreign page. Each chooser should keep the page layout it was opened with, whatever other choosers open later.

Right now the invitation state lives in the static inviteCustom. initActivity sets it on every launch, to true when a designer id, designer bean or studio summary is present. MyPagerAdapter.getCount reads that static on every call, so the most recently initialised activity decides the page count for every adapter alive. When the invited chooser starts, it sets the flag to true. From then on the first chooser's adapter reports one page, and a switch to item 1 can't land. Going back doesn't help, because only another run of initActivity resets the flag.

The cleanest fix that keeps the adapter a static nested class is to snapshot the flag when the adapter is built. I'll add a final field initialised from inviteCustom and have getCount use it. This still needs initActivity to set the flag before the adapter is constructed, not just before it's attached, so I'll reword the comments to say that. Making the flag an instance field would be cleaner, but the static is probably read elsewhere and would mean a wider change. The test should open a normal chooser, open and destroy a chooser built with a designer_id, then click "国外" on the first one and check that the pager's current item is 1.